Titles and labels across the app (file tile names, screen titles, section headers, info-row labels, select-all labels) refer to their font weight through an unclear constant, Q0.y_2.H. They should point to a clearly named semi-bold weight, so readers can see what each heading looks like.

Right now the file-name text in FileTiles passes Q0.y_2.H as the font-weight argument to Q.R2_2.b. The same unclear reference shows up wherever a label is meant to stand out. That includes screen titles in ScanScreens and ScanResultsScreen, labels in InfoRows and SelectAllRow, section headers in SectionHeaderContent and the selection count in FileComponents, and the text styles built through B_2.a in DupScanContent. Nobody can tell from H what weight it is, so a reviewer can't confirm the headings are consistent.

I want every use to point at Q0.y_2.SemiBold. I'll do it at each call site rather than wrap it in a local helper, because the calls are positional and the weight slot is the same in every R2_2.b call that sets it. That keeps it a plain rename, and sizes, line limits and masks stay the same. Whether SemiBold exists on y_2, and carries the same value H held, still needs a look. Any remaining uses of H elsewhere need checking too. A check should confirm that the rendered titles still use the same weight as before.